The debug logging in the CompanyRegisterCheckTwo activity builds its messages with long, nested StringBuilder/String.valueOf chains. The chains wrap across several lines and are hard to read and maintain. They should be rewritten in a short, readable form. The log tags and the message text must stay exactly the same, and nothing else in the activity should change.

Three spots in this activity log values. Two are in the handler's case for message 1, which fills list2 and then list1 from list, skipping entries whose getCount() equals "0". They log the list size and the loop counter. The third is in the bitmap thread, which logs bits.size() once it reaches count. Each one builds its message by wrapping a value in String.valueOf, feeding it to new StringBuilder, sometimes appending "-----" and the size, and calling toString(). The output is just the number, or "i-----size". That much ceremony buries a one-line log across two to four lines. Plain string concatenation gives the same strings: list.size() + "" for the size, i + "-----" + list.size() for the loop line, and bits.size() + "" in the thread.

I'm keeping concatenation with an empty string rather than switching to String.valueOf alone. It matches the concatenated loop line and reads uniformly. The Log.e tags stay as they are ("list的长度", "循环次数", "线程里的bits大小"), and the filtering, message 30 and the surrounding flow are untouched. The output should be character-for-character identical, so if anything is checked, it is that the logged text for a given size and index hasn't changed.